The page-change listener reports a missing fragment list through an unclear helper, `ni.j_2.m`, so the failure is hard to read and inconsistent. The check should use the standard Kotlin runtime's uninitialized-property report, matching the other listeners and callbacks, so crashes and code read plainly.

In `SeriesPageChangeListener`, when `arrayList` is null the code calls `j_2.m("fragmentArrayList")` and then `throw null`. The comment says the fragment list must be set before any page is selected, and the path always ends in an exception. The trouble is the helper's name: `ni.j_2` says nothing about what kind of failure it raises. Several sibling classes make the same check, such as `LiveMatchesTabListener`, `ActionRunnable` and `ValidationDelayTimer`, and they are moving to `kotlin.jvm.internal.Intrinsics`. I want this file to match them instead of keeping a private alias.

The fix is to import `Intrinsics` in place of `ni.j_2` and call `throwUninitializedPropertyAccessException` with the same property name. I keep the `throw null` that follows, as the siblings do, so the compiler still treats the branch as terminating. The position check after it stays the same. It is probably worth checking that nothing else in this file still refers to `j_2`. A test should pin down that selecting a page before the list is set throws and names "fragmentArrayList".